In the mall category list, every product icon is handed the same layout-params object. Whatever one row or its parent does to those params can spill into the other rows and break icon sizing or placement. Each icon should keep its own independent layout, still sized from imgSize.

Right now MallCategoryAdp builds a single ConstraintLayout.LayoutParams, imgParams, sized once from imgSize. The bind method then passes that same instance to setLayoutParams on img_category_icon in every row. LayoutParams objects are mutable, and a ConstraintLayout probably writes resolved constraint state into the params of its children during layout. Sharing one object across many views therefore ties every recycled row to the others. A change made while laying out one row can leak into the rest, and the params can end up attached to several parents at once.

The fix that fits best keeps imgParams as a template and gives each bind a fresh copy through the ConstraintLayout.LayoutParams copy constructor, which should keep the width and height from imgSize. Making the params per-row in some other way would mean redoing the sizing math on every bind. I'll update the field comment to call it a template. A test should bind several rows, change one icon's params, and confirm the other icons' params stay untouched and are still sized from imgSize.